The user-defined field type business object reads and writes every field by a bare numeric position, zero through twenty. Nothing in the class says which position belongs to which column. A reader has to count to check that a getter and its setter agree, and a change to the field layout could silently shift data into the wrong slot. Each position should be referred to by a meaningful name tied to the field definition, with no change in behaviour. Sibling business objects should get the same treatment, so the whole family reads the same way and is safer to maintain.

Today every accessor in UserDefinedFieldType passes a literal index to the BusinessObject helpers. setUDFTypeId and getUDFTypeId use 0 with setIdField and getIdField. The business object type enum is stored as a string at 1 and converted back in getUDFBusinessObjectType. The name and its upper-case form sit at 2 and 3, the label and its upper form at 4 and 5, and the data type string at 6. The flags and the short name length take 7 to 10, the formula, expression and summary method strings 11, 12, 15 and 16 with the display flags at 13 and 14, and the create and update dates and users 17 to 20. The code works, but the mapping from number to column exists only in the reader's head.

The problem is that these integers carry meaning without naming it. A getter and setter pair has to repeat the same literal in two places. Nothing ties that literal to the ordering of the field definition, so a reordering or an insertion there would leave the class compiling but reading and writing the wrong slots. The comment about the enum being stored as its string form shows how much context a maintainer already has to rebuild by hand.

I'll refer to each position through a constant named after its field on a definition class, UserDefinedFieldTypeDef. For example, ID_UDFTypeId is 0, ID_UDFDataType is 6, ID_SummaryMethod is 16 and ID_LastUpdateUser is 20. This follows the int-index API that setStringField, getString, setYesNo and the other helpers already take. I considered an enum of fields, but that would mean changing the BusinessObject accessor signatures for every subclass, which is far more than this needs. Plain int constants keep the call sites the same shape and need no change to the base class. The same pattern is being applied to UserEngine, UserDefinedFieldValue and WPDocument through their own Def classes, so the approach stays consistent across the family.

Behaviour must not change at all, so the whole correctness of this rests on each constant equalling the literal it replaces. The UDF values at 1 and 6 are worth watching closely. Their setters store toString output and their getters parse it back through getUDFBusinessObjectType and getUDFDataType, so a swapped constant there would surface as a bad enum rather than a clean error. setUDFDataType keeps its check that throws PhoenixException("UDFDataType cannot be null.") for null or UDFDataType.NULL before writing. setUDFBusinessObjectType still calls toString on its argument. Neither of those is touched.

What else has to change: UserDefinedFieldTypeDef needs an ID_ constant for every position this class uses, with values matching the current indices. Whether that class already exists and whether its field ordering already agrees needs a look. The other business objects get their own Def constants in the same way. Any other code that reaches into these objects by raw index should probably be checked too.

A test should pin down that each ID_ constant in UserDefinedFieldTypeDef equals the index it replaces, 0 through 20 in the order above. It should also round-trip every setter through its matching getter on one object and confirm that the values come back unchanged and don't bleed into neighbouring fields. That covers the enum-as-string fields, the YesNo flags and the booleans. Finally, it should confirm that setUDFDataType still rejects null and UDFDataType.NULL.